The CDN branding repository, and the other repositories that cache API responses, depend on our in-house DataStore abstraction and its RetryingSingle wrapper. We want them to use the NYTimes Store library's Store type directly, so every repository shares one caching abstraction. Callers should see no difference in behaviour. Branding should still be fetched from the CDN, bypassing the cache when a refresh is requested, turned into AdvancedBranding, and retried on failure with the same delay settings as today.

Right now CdnApiServicesRepositoryImpl holds a DataStore<Map<String, String>, StoreKey>. When refreshData is true it calls refresh(storeKey); otherwise it calls get. It then wraps the resulting Single in a RetryingSingle together with createBranding and applies retry(new RetryWithDelay(2, 1000)). Both DataStore and RetryingSingle come from a package named "unnamed", and it is unclear what that package is. We want to drop that dependency in favour of com.nytimes.android.external.store3.base.impl.Store.

On Store, the cache-bypassing call is fetch rather than refresh, and get keeps its meaning. Because get and fetch already return an RxJava Single, I do not need a custom wrapper. A plain map(this::createBranding) followed by retryWhen(new RetryWithDelay(2, 1000)) expresses the same pipeline using standard operators. This relies on RetryWithDelay working as a retryWhen handler; that class probably needs a look to confirm it fits that signature and not only the retry overload. The refreshData unboxing NPE is outside this task, so I leave it alone.

The constructor type changes, so whatever module provides this repository must now supply a Store. The same swap has to happen in the enterprise, claims, appbuilder and secure-messages repositories and in their Dagger factories. A test should check three things: refreshData true calls fetch, false calls get, and a failing store is retried before the error reaches the caller. It should also check that the emitted map becomes AdvancedBranding.